The retrofit2 HTTP annotations (GET, Url, QueryMap, HeaderList, ExtraInfo, Streaming and others) now live in the com.bytedance.retrofit2.http package, not com.bytedance.retrofit2.b. The video cache network interface and other API interfaces still import the old location, so they need to point to the new one to keep compiling.

This interface in com.bytedance.ies.videocache.ttnet imports Streaming, Url, ExtraInfo, GET, HeaderList and QueryMap from com.bytedance.retrofit2.b. It also uses Call and com.bytedance.retrofit2.d.TypedInput. The annotation types are moving to com.bytedance.retrofit2.http, so every import of them has to follow. Call and TypedInput are not part of that move, and I leave them alone.

I am changing only the import lines. A fully qualified name at each use would work too, but it adds noise to the method signatures. The same move has to happen across the project. Some names stay in the b package, such as n and a, which IIESNetworkApi and the location API still use. So I move only the annotations I know have been relocated, not every b import. Inline qualified uses like com.bytedance.retrofit2.b.ExtraInfo and b.Body need rewriting as well. A full build is the real check: any interface still pointing at b for a moved annotation will fail to compile.